IconPickerAdapter does not compile against the reworked icon shape section. The section's selected-shape list has a new name, and the two item binding classes now live in another package. The adapter has to follow both so that shape check boxes show the right checked state on each page.

The adapter imports IconMaskLayoutItemBinding and IconShapeEditItemBinding from app.databinding. When it binds a shape check box, it asks data.selected whether the option is chosen. GridData now keeps its chosen shapes in selectedShapes, and the two binding classes are now in a bindings package, so both references point at things that no longer exist there. The bindings still expose imageView and checkBox, so only the imports change. I rename the membership check and keep the rest of the logic. The listener is still cleared before setChecked, so a recycled view restoring its state does not fire a callback for the option it showed before.

GridData starts with the default "none" shape already selected. A test should probably check that the first check box shows as checked on the first bind. It should also check that scrolling or recycling a page does not change selectedShapes. Other users of the old field name or the old binding package still need a look.